Tapping the account PIN entry in the settings list should open the PIN prompt and keep it open so the user can manage their PIN. Today the prompt is launched as if the PIN were required during setup. It should behave as it does after a password check, outside account setup, because this launch carries no setup extras.

When the accountList[1] row is clicked, SettingsExpList sets EASSync.pinRequired to true and then starts PinPrompt for PIN_PROMPT with a bare Intent that has no extras. The pinRequired flag probably sends PinPrompt down its account-setup path. That path likely expects setup extras, so the prompt finishes right away instead of staying on screen. I still need to confirm this against PinPrompt's onCreate. The other path that the code already supports is the one taken after a password check, signalled by EASSync.passwordChecked, and that fits this entry point better. So I set passwordChecked instead of pinRequired. I will not add fake setup extras to the Intent, because this launch is not part of setup.

I also need to check whether anything else reads pinRequired and now sees a different value, and whether passwordChecked has to be reset once the prompt returns. A Robolectric test should click row 0,1, take the next started Intent, build and set up a PinPrompt from it, and assert that it is not finishing.